The shared Retrofit helper's accessor is misspelled as getIntance, and the version helper has an unclear PackageName method that actually supplies the version string sent with requests. Every call site repeats these names. We want both names spelled and chosen sensibly across the project, with request behaviour left exactly as it is, so the code is easier to read and search.

In this detail activity, the caseDetail, caseCollect and caseComment requests all get their service through RetrofitUtils.getIntance().getAppService(). The misspelling lives in the singleton accessor itself, so I am renaming it to getInstance. Keeping a deprecated alias would leave the typo around forever. Every caller then has to change in the same step, or the build breaks. The other callers include the fragments, dialogs and activities that build maps by hand. Many of them also call Version.PackageName for the "version" parameter, and since I'm touching those lines anyway, I'm renaming that to getName. This activity builds its map through params(), so only the accessor changes here.

Nothing about the requests should change. Parameters, callbacks and scheduling stay the same. The LoginDialog branch and the comment-count update are untouched. I still need to search the whole project, including code that isn't Java or is generated, for leftover getIntance and PackageName references. A full compile is the real test. Beyond that, I'd smoke-test one request and confirm the version value it sends is unchanged.